The product detail pages (credit info, credit settings, credit details, deposit, current account, card) can only be built with their product passed in the constructor. When the system recreates a fragment, for example after process death or a configuration change, it calls the no-argument constructor, which these classes lack, and the screen crashes. These fragments need to survive recreation without crashing.

Today CreditInfoPageFragment requires a non-null CreditItem in its only constructor, and initData reads productItem.name and the amount fields directly. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so recreation fails. The minimal fix is to give every constructor parameter a default of null (or emptyList for lists) so Kotlin generates a no-arg constructor, and then make the code tolerate a missing item. Moving the data into arguments bundles would be cleaner but touches every caller and the item classes, so I'm keeping the constructor shape for now.

In initData I shadow productItem with a local non-null value and return early if it is null, so the page stays blank rather than crashing. The same treatment applies to the sibling fragments: the deposit page's onViewCreated, safe calls on the current account and card pages (including the block flag and updateProductBalance), and defaults for the settings and details pages. A test should recreate each fragment with no arguments and check that its view is created without throwing.